On the auction calendar screen, the "add" button does not follow how full the selected day is. When a day already holds as many auction settings as it can take, the button should be hidden. It should come back when I pick a day that has room, and also as soon as I cancel one of that day's auctions. Separately, if I save a new auction and go back before the save finishes, the new auction never shows up in the day's list. Both problems leave the screen showing something other than what the server holds.

Today the fragment probably decides whether to show the add button once, or only in some refresh paths, without looking at how many settings the selected day holds. Picking a different day in the month grid and cancelling an auction through the row's cancel button both change what the day can accept. I suspect neither path re-evaluates the button. I want a single place that computes visibility from the current day's settings and runs after every event that changes them: first load, a day click in the grid, and a successful cancel reply. That is better than sprinkling show/hide calls at each site, which is how the current drift probably happened.

The second problem is lifecycle. The save request is started from the child add screen. If the user presses back before the reply arrives, the callback is probably bound to that child and its view, or it checks that the child is still attached, so the result is dropped. The new auction has to reach the parent's day list no matter whether the child is still around. I will route the saved result to the host fragment's data, or have the host reload, and not rely on the child being alive. The child must still be gone after back, with no second copy of it.

Edge cases: the selected day may be in the next month, which moves the relevant row in the calendar list. The test should pick that row from whether the selected month equals the current month. It should also work out the grid position from the weekday of the first of the month. It must click a second day distinct from the selected one, using day 2 when the selected day is the 1st. After the cancel, the morning list should drop to one entry, and only then do I check the button.

Tests should pin down four things. With four settings on the selected day, the button is GONE. It turns VISIBLE on an empty day and GONE again on the full day. It turns VISIBLE after the cancel reply is handled. In the save flow, press save then back immediately and wait for the save request. Then the list should contain one auction whose id comes from the save reply, 79, and no child fragment should remain.